The following tab is unreliable. Every time the main screen becomes visible again, a contact sync runs alongside the sync of approved follows, and the contact sync can undo the follows the other one has just marked. A contact the user is allowed to follow can then drop out of the tab. Following must survive these syncs. There should also be tests that deleting a contact from the following tab works, and that tapping one shows it on the map.

Right now `MainFragment.onStart` launches two separate coroutines on `Dispatchers.IO`. One runs `permissionRepository.syncApprovedUsers()` and the other runs `contactRepository.syncAllContact()`, so they run in parallel. The contact sync reads whole contact rows, makes its network call, and then writes those same rows back. If the approved-users sync sets a following mark in between, the write-back carries the stale value and clears the mark. Because `onStart` repeats on every return to the screen, the race can happen again at any time. I plan to call `syncAllContact()` from the same coroutine, after `syncApprovedUsers()` finishes, and drop the separate `syncAllContacts` helper. The other option is to make the contact sync update only the columns it owns. That means reworking the repository and DAO writes, which is more than I need just to put the two syncs in order. I'll add a comment explaining why the order matters, so nobody splits them back into parallel jobs later.

For tests, I'll write a helper where ann adds Bob and asks to follow him. Acting as bob, it fetches and saves the pending request and approves it. Then it launches the app, opens the following tab, and waits until exactly one row appears. That wait probably only passes reliably once the marks stop getting cleared. One test taps the row's `buttonDelete`, expects the `contact_deleted` dialog, and checks that bob's contact is gone from the database. The other taps the row and expects the map fragment with `textViewLocation` visible. It then stores a location for bob and waits for that view to hide, and checks that the action bar title is "Bob".